Several UI tests each launch the stub HTTP server in their own way. Each one picks a free port, starts the server, and polls a URL until it answers, and every copy differs a little. When a test's main exits the VM, the server process can be left running. I want one shared way to start the stub server that waits until it answers and is always cleaned up.

At present AppletTest picks a port with a throwaway ServerSocket and starts stubs/StubServer.java with ProcessBuilder and inheritIO. It then polls the applet page with openStream up to its retry limit, and calls destroy in finally. TermsTest, SearchTest and DictMorphTest repeat that pattern, each polling a different endpoint. Only ImagesTest registers a shutdown hook, and its probe treats FileNotFoundException as success. That hints at the underlying problem. openStream throws on an HTTP error status, so any generic readiness probe has to accept any response, not just 200.

I'll add a small helper class that owns the process and the base URL. It probes the base URL with HttpURLConnection.getResponseCode, so any status counts as "up". It also registers a shutdown hook that destroys the process. The tests keep their own explicit destroy through server.process. AppletTest then builds its page from server.base plus "applet.html". Its now-unused ServerSocket and URL imports go away. ImagesTest loses its output discarding, which is probably acceptable. A test should check that the applet page still loads, and that Ctrl-T still toggles tags.